View lookups throughout the app still carry explicit casts on every findViewById result, even though findViewById is generic. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no casts, while binding exactly the same widgets as today.

In ArbitrarilyWebViewActivity.initView, the WebView, ProgressBar and title TextView are each fetched with a cast such as (WebView) findViewById(R.id.arbitrarily_web_view). Since findViewById became generic, returning T extends View, the cast only repeats what the field's type already tells the compiler. It cannot catch a wrong declared type either. I drop the casts and let inference pick T from the assignment target. The runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs everywhere else the pattern appears. That includes the activities, fragments, dialogs, adapters and view holders. In BaseActivity.getView the unchecked cast and its @SuppressWarnings both go. One case stays: where a lookup result is used inline, as in ((TextView) findViewById(...)).setText(...), there is no assignment target to infer from, so the cast is still needed. Casts on getTag() are unrelated and stay too. Probably the easiest check is a clean build with fewer warnings and a quick look that each screen still binds its views.